The theme list in the style screen still logs its lifecycle events (attaching, detaching, recycling and binding a theme preview) straight through Timber, while the rest of the app is being moved onto our own logging facade. Mixed logging paths mean these messages skip whatever routing, filtering or tagging the shared logger applies. I want the theme adapter's diagnostic messages to go through the app's common logging entry point at debug level. Playback, recycling and binding behaviour must stay exactly as it is.

ThemeAdapter currently imports timber.log.Timber and calls Timber.d with fixed strings in four places. These are onViewAttachedToWindow ("ATTACHING"), onViewDetachedFromWindow ("DETACHING"), onViewRecycled ("RECYCLING") and the bind path ("BINDING"). Apart from the leftover viewHolder.itemView.context expression in the bind path, every other statement in those methods, such as starting playback on the mediaController and checking controller.player for null, is real work. Only the log calls are the problem, because they bypass the shared logger the project is moving to.

Other call sites are being migrated the same way, but the facade's package and entry point are not uniform across them. Some use a logger property, some use instance, some call top-level methods. For this file I'll use app.logging.AppLog and call AppLog.logger.debug. That keeps debug severity, the same level Timber.d gave. I still need to confirm that app.logging.AppLog exposes logger with a debug(String) method. If it doesn't, the build breaks here.

The messages stay byte-for-byte the same, so anyone grepping logs for "ATTACHING" or "BINDING" still finds them. The Timber import goes away, and the new import goes in alphabetical position. The leftover viewHolder.itemView.context expression in the bind path does nothing, but I'll leave it alone to keep this change narrow. There is little to unit test. A compile check, plus a quick run that scrolls the theme list and confirms the four messages appear through the shared logger and playback still starts and stops, is enough.